When a user enters their passcode on the unlock screen, each digit they tap is written to the system log by the passcode view. Anyone who can read the device logs can recover the passcode. No typed digit should ever reach the log, and a test should guard against this coming back.

Right now, onClickNumber in PasscodeView calls Log.w with the tag "PasscodeView", and the message holds the tapped number along with mMaxLength. A four-digit entry therefore leaves the whole passcode in the log, one warning per tap. The simplest fix is to keep the warning but take the number out of the message, leaving only mMaxLength. I could drop the log entirely, but the length value is probably still useful for debugging. The listener logic, including the onPasswordStart call for the first digit, stays as it is.

For the test, I'll extend the unlock-at-start case in UnlockAtStartTest. It already types 1, 2, 3, 4 through SetupJobTest.type. After that, I'll read ShadowLog.getLogsForTag("PasscodeView") and assert that no message contains 1, 2 or 3. I'm skipping 4 on purpose, because the message still prints mMaxLength and that value is probably 4 here. Matching on 4 would fail even with the fix in place.